The three string fields in app.game.Config are named titleText, helpText and aboutText, but they actually hold the platform id, game id and device model copied from st.core.Config. The misleading names invite misuse as UI text. The fields should be named for what they hold, with the class comment updated to match.

Today the static block of app.game.Config assigns st.core.Config.platformId to titleText, gameId to helpText and deviceModel to aboutText. The class comment says it copies "its texts". Nothing about these values is title, help or about text. Anyone reading a call site would expect display strings and could pass an id to a label. I rename the three fields to platformId, gameId and deviceModel, matching their source fields in st.core.Config. I also reword the comment to say it copies the platform, game and device ids. DEBUG and soundOn, and the note that sound starts off, stay as they are.

Because the fields are public static, every reference to the old names elsewhere must be updated in the same change, or the build breaks. I still need to search the project for them. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to check that each renamed field equals its st.core.Config counterpart after class load and that soundOn starts false.